The checked-state listener for the toggle buttons calls an unclearly named helper, `k_2.a`, to null-check its button. That makes the code hard to read and maintain. It should use the standard, self-describing Kotlin runtime helpers, like the rest of the widget and editor code, with behaviour unchanged.

Right now `onCheckedChanged` calls `k_2.a(button, "button")` and then sets the button's clickability to the opposite of `isChecked`. Elsewhere `k_2.a` also serves as a two-argument equality check, as in `EditorResult`, and `k_2.b` is the parameter null check. So the name alone does not say what a call does, and I have to settle each call by its meaning rather than by a blanket rename. Here the second argument is the literal "button", so this is a not-null assertion. I map it to `Intrinsics.checkExpressionValueIsNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of the `l.c0.d.k_2` import.

The clickability logic and the comment about it stay exactly as they are. The same import swap also has to happen in the toggle group, `EditorResult`, `EditorIntent` and the player state holder. Those files also rename `instance` to `INSTANCE` and switch to real ExoPlayer and material attribute names. Other callers of the renamed singletons probably need a look.

A test should pin down that checking a button makes it non-clickable and unchecking makes it clickable again. It should also check that a null button still fails at the assertion.